The check-job tests do not cover several things a teacher does on the check grid. Nothing checks that "回到今天" is hidden on the current month, appears after moving to another month, and brings the calendar back to today. Nothing checks that a student added to the class while the app is running is included in the next record and can be marked. Nothing checks that each filter in the long-press filter menu shows only its own students. We need tests for all three. The tests must not hang while a popup menu is open.

Today CheckJobTest has a @Before method, stopInfiniteAnimations, that builds its own InfiniteAnimationPolicy. Its onInfiniteOperation just calls awaitCancellation. The method installs that policy through WindowRecomposerPolicy.setFactory with createLifecycleAwareWindowRecomposer. Without it, the quick-menu popup polls its position on every frame, and the paused looper never idles. RewardsJobTest builds the same factory inline inside withFactory. So the idea exists twice, and the new test adds a second popup that needs it: the filter menu opened by a long press. I am moving the factory into Screen as a shared value, finiteRecomposers. CheckJobTest's @Before becomes a one-liner that passes it to setFactory. RewardsJobTest passes it to withFactory. The unused imports in both files go away: InfiniteAnimationPolicy, createLifecycleAwareWindowRecomposer and awaitCancellation. An OptIn annotation for InternalComposeUiApi goes into Screen with the factory, and both tests keep their own. I am sharing one value rather than putting a base test class or a JUnit rule around it. Screen is already the single helper every job test uses, and a value keeps each test's choice between setFactory and withFactory unchanged.

The same duplication exists for clickLast. RecordsJobTest and ClassesJobTest each have a private copy: it waits for the text, takes the last node showing it, and invokes its OnClick action. The new test needs it too, both for the "保存" button in the add-student dialog and for picking an item from the filter menu, where the menu item has to win over the same label on the page. I am moving clickLast into Screen and updating both callers to Screen.clickLast.

The new test, todayButtonAStudentAddedMeanwhileAndEveryGridFilter, seeds a classroom with three students through the repository, opens MainActivity, and selects the class. With "今日点记" on screen, it asserts that "回到今天" is absent; this needs assertFalse imported. It then clicks "下个月" and "回到今天", and waits until today's card is back and the button is gone again.

Next it adds 赵六 through the UI: 我的, then 班级管理, then the class, then 添加学生, then the number and name fields, then clickLast("保存"). It returns to 点记 and creates a record named 晨读. The point is that a student added after the screen was first composed is still included in the next record's snapshot. After tapping 赵六, I look up the single record for the class and wait until 赵六's state has isCompleted set. The state has to be found by studentNameSnapshot, because I don't have 赵六's id handy. I also give 王五 a flag directly through updateStudentState, so the flag filter has something to show.

For the filters, a local shown() checks which of the four names appear in the " name，" text pattern. A long press on "未完成" opens the menu, and clickLast with ButtonStyle2.Completed.label should leave only 赵六. A long press on "显示全部" should show "当前筛选", and clickLast with ButtonStyle2.Flag.label should leave only 王五. Using the enum labels instead of literal strings keeps the test in step with whatever the UI calls those filters. The assumption that the chip reads "显示全部" after a filter is applied still needs a check against the grid code.

The edge cases worth pinning down are these. The button must be hidden on the current month, not just shown after navigating away. The filters must narrow the grid to exactly the matching students, not merely reorder them. So the assertions compare whole lists and wait with waitUntil rather than reading once, since each filter is applied asynchronously.